The login-from-the-launcher test class is skipped as a whole, because AppsFlyer 6.13 initialisation fails under Robolectric on the JVM. That leaves start-up and login with no test coverage. The SDK's init should work in JVM tests so the class can run again. Any remaining failure should be skipped narrowly and named precisely.

Right now StartLoginTest is ignored at class level. The reason given is that AppsFlyer 6.13 init fails on the JVM because it links optional referrer SDKs, Xiaomi GetApps after LVL and Install Referrer. A Compose text selection error then follows the login tap. While the whole class is ignored, every test in it is dead weight. I'm dealing with the AppsFlyer side elsewhere, probably by giving the test classpath what those optional referrer links need, or by keeping init from touching them under Robolectric. The exact route still needs a look.

With init working, I'm lifting the class-level @Ignore. The one leftover problem I know of is a Compose text-field focus error on the move to the contents screen. That hits loginFromTheLauncher, so I'm ignoring only that method, marked as interim and naming the focus error. The other tests in the class then run and should pin down that MainActivity builds and sets up cleanly past SDK init. The deep-link hand-off should be checked too, if it has its own test.